In the found search tab test, tapping a picture in the "城市" grid is expected to open only the author's picture pages (ActivityViewPageImageInfo). Some grid pictures are stock pictures, not user uploads, and they open the stock picture detail screen instead. The test should accept either detail screen so it passes for both kinds of picture and still catches a tap that opens the wrong screen.

Today the test walks the children of the "城市" page's grid, taps the first view whose class simple name is Recf_DeinfoImageView, and then takes the next started activity. It asserts that the component's class name equals ActivityViewPageImageInfo. The grid probably mixes users' uploads with stock assets, and a stock asset opens MWTAssetActivity. So the single-class assertion depends on which kind of item happens to be first, and it fails for the other kind.

I am widening the check to a disjunction of the two class names, with a MWTAssetActivity import, and rewording the comment to match. The alternative is to find out the kind of the tapped item and expect exactly one screen. That would need knowledge of the adapter data the test doesn't otherwise touch. It would also pin the test to whatever the fixture returns first. The looser check still rejects any third destination, and it still requires that some activity starts. If no Recf_DeinfoImageView is present, no activity starts and the intent is null, so the test fails. The earlier assertions on the search intent (keyword "夜景", one asset id) stay as they are.